The area lookup callback refers to helpers whose names say nothing about their job: a comparator called AppClosure3 and a static helper called access$2600 that passes the area list to the map fragment. Readers cannot tell what either one does. They should have names that describe their purpose, with no change in behaviour.

On a successful response, AreaLookupCallback stores the area lookups on App and sorts them with a comparator built from the app. It then hands the sorted list to DubaiMapFragment through a static helper, and that helper just calls setAreaList. Nothing in the behaviour needs to change. The problem is that the names AppClosure3 and access$2600 hide what happens, so anyone reading the callback has to open both targets to follow it. The sort orders areas by name, so I'm renaming the comparator to AreaNameComparator and the fragment helper to updateAreaList.

I could call setAreaList directly from the callback, but that depends on its visibility, which I haven't checked. A plain rename keeps the call structure and the risk small. The comparator's class and constructor, and its file, have to be renamed together. Every other caller of access$2600 or AppClosure3 needs updating, so I'll search the project for them. Other files are getting the same kind of cleanup alongside this one. The main check is that the project compiles. A test could also pin that the area list still arrives at the fragment sorted in the same order as before.